The video list screen, like the search and rank screens, wires up its list adapter through a class and fields whose names are unclear and say nothing about their role. Its grid setup also goes through equally opaque members rather than the usual grid layout calls. Reading or changing how the list is built is guesswork. The list should be set up through readable, descriptive names and standard grid layout configuration, with the same behaviour: three columns, vertical scrolling, and the same click handling.

Right now VideoListFragment builds an adapter of type i_r9mpz_2 with view type 1. It assigns the activity to i_rmpz9, clears i_rmz9p, and puts a VideoOpener on each of i_rmp9z and i_rm9zp. It then builds a GridLayoutManager from only a span count of 3 and sets the span lookup and orientation through i_zpmr9 and ir_pm9z(1). Nothing in those names says what they do. The adapter class is being given the readable name MultiTypeAdapter, with members subtitles, items, controlView and icons. This fragment has to follow, along with every other user: SearchActivity, ShortRankFragment, RankListFragment and SearchResultObserver. Some of the new member names, like subtitles holding the activity, still read oddly for their role. I'm keeping them as the adapter class exposes them rather than inventing aliases only here, because every call site has to agree.

For the grid, I'm using the standard form: the constructor takes the activity and 3, and spanSizeLookup and orientation are plain property assignments. Writing a wrapper around the old members would only hide them again. The orientation value 1 should probably mean vertical, so the scroll direction stays the same. Any remaining users of the old adapter or layout names in other files still need a look. A test should check that after setup the recycler view has a three-span grid, vertical orientation and GridSpanLookup as its span lookup, and that item taps still reach VideoOpener.